The device username is stored in a field called `address` and read and written through `getAddress`/`setAddress`, while the real network address sits in `host`. This misleads every caller; the login form's user field is saved via `setAddress`. The base device API should name it as the username, with no change in behavior.

Today `BaseDevice.address` holds the login name. `LocalDevice` overrides `getAddress`/`setAddress` as final pass-throughs. The login path passes `getAddress()` as the username to `NET_DVR_Login_V30`, and the info screen fills its user field from it. In the conversion to and from the persisted device record, `LocalDevice` puts its `serialNumber` into the record's `setAddress` and its own `address` into the record's `setUserName`. So the same word means different things on each side, which is the root of the confusion. I'm renaming the field to `userName` and the accessors to `getUserName`/`setUserName` on `BaseDevice` and the `LocalDevice` overrides. I'm not adding an alias, because a second name would keep the ambiguity alive.

The persisted records stay as they are. The EZVIZ record still has its `address` column, filled from `getUserName()` and read back through `setUserName`, so no data migration is needed. The local record's serial-number mapping also stays. Every caller needs updating: the login code, the EZVIZ merge and listing code, the manager's empty-username check, the activities, the QR list, and the test helpers. Tests should check that a saved and reloaded device still returns "admin" from `getUserName()`, and that the serial number survives the round trip too.